The animation asset loader buffers raw bytes in a local named `sb`, which reads like a StringBuilder and hides that decoding happens once at the end. Rename it so the code clearly reflects byte buffering, without changing how assets load or decode.

The loader prefixes the name with "animations/" and opens it through the app's assets. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. After the loop it decodes the whole buffer once as UTF-8. The comment explains why: a multibyte character split across a chunk boundary must stay whole. The local holding that buffer is still called `sb`, a StringBuilder-style name. A reader could think the code appends decoded text per chunk, which is exactly the bug the comment warns against.

I'm renaming it to `bytes` at its declaration, at the write inside the loop, and at the final toByteArray call. Those are its only uses, so nothing outside the method changes. Behaviour stays the same, so no new test is needed. An existing or simple check that loads an animation containing a multibyte character straddling a 1024-byte boundary should still return identical text.